In RecipesList, the back-button handler builds its home-screen intent in a local variable called setIntent. That reads like a call to the Activity method of the same name and makes the method harder to follow. The local should get a plain, descriptive name, and behaviour must stay exactly as it is.

Today onBackPressed in RecipesList does not finish the activity. It builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it, so the user is sent to the home screen and this activity stays in its task. The local holding that intent is named setIntent. That name matches Activity's own setIntent method, so a reader could think the code replaces the activity's intent when it only launches the home screen. This is a naming problem only, which fits the renames of unclear names going on elsewhere in the project.

I'm going to rename the local to intent and leave everything else as is: the action, the category, the flags, the startActivity call, and the existing comment explaining why back goes home. The rename is confined to this method, so nothing outside it changes. A test, if anyone wants one, only needs to check that pressing back still starts an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and that the activity does not finish.